Several names in the text accessible editor read poorly: the test harness's `aAccessibleEditor` local variable and the `arg0` parameter of the overridden `isPressed` method. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

The class's frame harness builds a `TextAccessibleEditor`, sets its bounds from its preferred size, and adds it to a null-layout panel. The local holding it is called `aAccessibleEditor`, an awkward prefix-plus-type name. Inside `TextUIButton`, the anonymous `UIButtonUI` overrides `isPressed(AbstractButton arg0)`. Its body never reads the parameter. It checks `TextUIButton.this.model` for armed and pressed. So the `arg0` name tells a reader nothing. Related panes in this area are getting the same tidy-up, replacing names like `s`, `b`, `temp` and `column` with descriptive ones, so I match that style here.

I rename the local to `editor` and the parameter to `button`. This is a plain rename: no signatures change in a way callers see, since parameter names don't affect overriding. The `@Override` annotation still holds. I leave alone the unused-parameter oddity in `isPressed`, because changing which model it reads would alter behaviour. There is nothing new for a test to pin down. Compiling and a quick manual run of the harness, checking the editor still appears at its preferred size, is enough.